The "Mine" tab shows entries for my meal bookings (bookings still waiting to be picked up) and for order details (orders grouped by month), but tapping them does nothing. Users cannot reach their bookings or order history from their profile. Tapping either entry should open the matching screen, and a user who is not logged in should be handled the way the existing login entry handles them.

In MineFragment, the view is inflated and only one existing click handler is wired. That handler calls loggedIn() and ignores the result. The mine_home_order and mine_my_order views get no listener, so tapping them has no effect. The screens they should open already exist as HomeOrderActivity and MyOrderActivity. Both show per-user data, so opening them with no logged-in user makes no sense. I'll wire both views in onCreateView next to the existing listener, and start each activity only when loggedIn() returns true. I'm assuming loggedIn() returns a boolean and handles the not-logged-in case itself, probably with a toast or a redirect to LoginActivity. I still need to check that.

I'll use plain Intents from getActivity() instead of passing extras, because both screens presumably load the current user's data on their own. I need to confirm that both activities are declared in the manifest and that both view IDs exist in the fragment layout. A test should check that each tap opens the right activity when logged in, and that nothing is launched when logged out.